The composition trace calls in ContentLambda go through a local helper, ComposerTrace. The sibling lambdas each use yet another project-local tracing class with a different name. Because of that, the trace start and end events from these composable bodies don't line up with what the Compose runtime itself reports. Tooling that reads composition traces can't treat them the same way as the runtime's own events. I want every composable lambda body here, including the explore, home, library and app-scaffold content lambdas, to send its trace events through the Compose runtime's own trace entry points. Keep the same keys and source labels.

Right now each branch of ContentLambda's invoke brackets its composable work with a check on ComposerTrace.isTraceInProgress(). When the check is true it calls ComposerTrace.traceEventStart with an integer key and a source label, such as -1655540734 with the ExploreScreen.kt:198 label, or -556152208 with AllReaderApp.kt:50. It then repeats the check and calls ComposerTrace.traceEventEnd after the work. Four branches do this: explore content, the home native-ad card, the library page list, and the app scaffold. Each one runs start and end as a pair around its body.

The problem is where these calls go. ComposerTrace is a project class in app.trace, and other lambdas use their own equivalents: Trace in app.host, TraceEvents, tracing.ComposeTrace, and trace.Tracing. The Compose runtime already exposes isTraceInProgress, traceEventStart and traceEventEnd as top-level functions, which Java sees on androidx.compose.runtime.ComposerKt. These labels and keys come from the compiler's trace instrumentation. The runtime is what hands them to the active composition tracer. Routing them through a local copy either duplicates that logic or drifts away from it.

I'll import androidx.compose.runtime.ComposerKt in place of app.trace.ComposerTrace. Every isTraceInProgress, traceEventStart and traceEventEnd call then points at ComposerKt. The arguments stay exactly as they are: the same integer keys and the same label strings. I could instead keep ComposerTrace and have it forward to the runtime. That would still leave five differently named wrappers scattered across the lambdas, and I'd have to keep all of them in sync. Calling the runtime directly leaves a single path. I'm applying the same replacement in the sibling lambdas that use the other local tracing classes, so that they all agree.

Edge cases are about keeping the call structure intact. Each traceEventEnd must stay behind its own isTraceInProgress check, and the pairing must stay balanced on every path that reaches the body. Early returns that skip to the group end happen before the start call, so they never emit an unmatched end. I'm not touching the surrounding logic. That covers the flag arithmetic like flags >> 3 & 112 feeding ExploreContent, the endGroup(false) calls, and the AppScaffold call with 4104 and 16. One sibling lambda ends its trace under a different condition, a call to l1_2.w(...), rather than isTraceInProgress. I'm only swapping the target class there and leaving that condition as it is.

Beyond the files I'm editing now, I still need to look at whether anything else references ComposerTrace or the other local tracing classes. If nothing does, they can probably be dropped in a later step. I also need to confirm that ComposerKt's signatures match what's being called: traceEventStart taking an int key and a String, and traceEventEnd taking no arguments. I also need to check that the runtime dependency is on the compile path for every module involved.

A test should pin down three things. With tracing enabled, each of these lambdas should emit a start event carrying its exact key and label, followed by a matching end event. With tracing disabled, neither call should happen. The composable output of each branch should be unchanged: the explore content, the home card, the library routes, and the scaffold.